The title-bar image buttons show only placeholder art, and that art carries no word, so nothing tells the user what each button does. On a result screen such as the autism (Zibizheng) test result, the two buttons open a trend view and a history view, but they look like bare icons with no meaning. Each title-bar image button should show the name of its action next to its icon, such as "Trend" and "History", and tapping it should still open the same screen as before.

Today CCSupportActionBar looks up cc_actionbar_img and cc_actionbar_img2 as ImageViews. setNaviImgBtn and setNaviImgBtn2 only call setImageResource and then show the view with its click listener. An ImageView cannot hold a label, so the placeholder drawables (titlebar_line, titlebar_bar and whatever else callers pass) reach the screen with no word. I could put a separate label view in the layout and toggle it. It is simpler to make both slots TextViews: the drawable becomes a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, and the text sits beside it. This also means the layout must declare those two ids as TextViews, so the layout file has to change with this class, or the casts will fail.

Callers pass only a drawable resource id, so I pick the label from that id. titlebar_line maps to measure_trend and titlebar_bar maps to measure_history. Any other drawable, probably the add-post icon used on the community pages, falls back to bbs_start_post_title. That fallback is a guess for unknown icons, so every other caller of setNaviImgBtn still needs a look to confirm the fallback label fits. One shared private helper covers both slots, so the two setters cannot drift apart. Visibility and the listener stay with the existing show method.

A test should open XinliZibizhengResultActivity and read both title-bar views as TextViews. Their labels should join to "Trend History". A click on the second view should still start HistoryBubbleChartActivity. That checks the wording and also checks that turning the slots into TextViews kept the click wiring.